When initialization fails, the StoreGroup9 export worker exits without releasing its entity manager and without marking the export as idle, so later exports can stay blocked. Separately, the written export file is not closed before it is renamed, which can leave the rename failing or the file incomplete. Both paths should clean up properly.

In the run method, a null `configuration` means initialization failed, and the code simply returns. By then `em` may already be open, and the export state is never reset. That probably leaves the worker looking busy to whatever checks it. On that early return I close `em`, but only when it is non-null and `isOpen()`, since init can fail before or after creating it. Then I call `setExportIdle()` so the next export can start. I keep the early return instead of moving this cleanup into a shared finally block, because the rest of the method's structure still needs a look.

Later, the UTF-8 bytes of `writer` are written to `out` and the file is immediately renamed using `exportPath`. Neither `out` nor `file` is closed first, so buffered data may not be flushed, and on some platforms an open handle blocks the rename. I close `out` and then `file` right after the write, before the rename. Whether these streams are also closed again further down still needs checking, so a second close stays harmless.

A test should check two things. After a failed init, `em` is closed and the export is idle. After a normal export, the renamed file holds the full content.